GiveRecordsRefreshListener implements a refresh callback interface with an unclear name, d_2, through a method named a that takes an unclear i. Readers can't tell it is a pull-to-refresh hook. It should implement the smart refresh layout's real refresh listener, with its real method name, so the code is readable and type-checks against the library.

Right now GiveRecordsRefreshListener implements d_2, and its single callback a(i) ignores the argument. It just calls MyGiveRecordsActivity.reloadGiftRecordsOf(activity). The sibling listeners for favorites, comments, and the found and subscribe pages have the same shape. From those, d_2 is the refresh listener, b_2 the load-more listener, and i the refresh layout. So the fix is to implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smart.refresh.layout. Behavior stays the same: a reload on every refresh, argument unused.

I could keep the opaque types and add only comments, but that leaves @Override bound to a meaningless name. Renaming alone also breaks compilation unless the listener is set up against the library interface. The other listeners already have the same treatment, so this one stays consistent with them. Wherever this listener is registered probably still needs a look to confirm it is still accepted as a refresh listener. A test should check that a refresh on the layout triggers exactly one gift-records reload.